When the local server starts on its own, without an app being launched through the host first, the manifest's content providers never get created. The utilcode provider therefore never hands its Utils the application. The common request parameters then fail on whichever thread first reads them, and they keep failing for the rest of the process. The server should start the app's process the way a phone does, providers included.

Right now AppHost's launch path is the only place that creates the manifest's content providers. After granting the requested permissions, it reads the package info with GET_PROVIDERS and calls Robolectric.setupContentProvider for each provider's class and authority. LocalServer.start only starts the http server and points UriProvider.JAVA_WEB_URL at it, so it runs without any providers. The one that matters is utilcode's, which gives Utils the application. CommonParamUtil reads Utils when it builds the common request params, on whatever thread asks first. If Utils has no app at that moment, the failure sticks for the rest of the process.

I'll move the provider startup into a top-level startAppProcess() that gets the app from ApplicationProvider. AppHost calls it where the inline loop used to be, and LocalServer.start calls it before http.start(). A shared function means both entry points behave like a process start. While doing this I'll switch to Robolectric.buildContentProvider(...).create(it), passing the whole ProviderInfo instead of just the authority, so the provider gets attached with its manifest info. One thing still needs checking: a test that runs both the server and a launch will create the providers twice, and I have to confirm that is harmless. A test should start LocalServer without launching anything, issue a request from a background thread, and check that the common params are built without error.